In the work header, the entry next to the banner gets its click handling from a shared listener class, `e_2`, that chooses its behaviour by an integer code. Nobody can tell from this screen what tapping the entry does. It should plainly open the header's help link and report a help click.

Today `itemEntry` gets `e_2(header, 8)`. That is a catch-all listener whose behaviour depends on the numeric tag, so nothing at this call site says what happens. The same class is being removed from its other callers across the project, so this use has to go too. I plan to write the behaviour inline as a lambda. It opens `header.helpClickUrl` through `UrlHandlerRouter.getInstance().openUrl(null, ...)` and then calls `EventReporter.reportButtonClick("help_click", null)`. I will not add another tagged dispatcher, because that would only move the ambiguity somewhere else.

The banner keeps `ClickDispatcher(header, 8)`, since that class is staying. Once this use is gone, the `e_2` import is no longer needed, and I will add the router and reporter imports. I still need to check how `openUrl` handles a null or empty `helpClickUrl`. A test should confirm that tapping the entry opens the help URL and records exactly one "help_click" event.